The decision screen in KararActivity leaks and misbehaves over time. When it is closed, its timer keeps firing and its text-to-speech engine and sound pool are never freed. Reopening the screen stacks up native audio resources. The "read" timestamp saved for a request can also be stale rather than the moment it was actually read. A Turkish toast also needs to appear in English. The screen should clean up after itself and record accurate read times.

The read-marking code writes `tsg_okundu` to both `requestRef` and `readingRef` by formatting `calendar.getTime()`. It does not refresh `calendar` first, so the value probably reflects whenever `calendar` was last set, not the moment of reading. I'll reassign it with `Calendar.getInstance()` just before formatting, so both refs get the same current time. In `onDestroy`, the code stops `speechEngine` but never calls `shutdown()`, which leaves the TTS service connection open. The `SoundPool` is never released, and `timer` is never cancelled, so its tasks can keep running against a destroyed activity. I'll cancel the timer right after `super.onDestroy()`, shut down the speech engine after stopping it, and release `soundPool` when it is non-null. The sound setup method builds a new `SoundPool(3, 3, 0)` each time it runs. If it runs again, the old pool is dropped without being freed, so I'll release any existing pool before creating the new one. Releasing in place is simpler than adding a "loaded" flag.

The `timer.cancel()` call assumes `timer` is always set by the time the activity is destroyed. I still need to check where it is assigned, and add a null guard if it can be absent. Separately, the cancel-dialog toast becomes English. A test should confirm that destroying the activity stops the timer callbacks and frees the TTS engine and sound pool, and that `tsg_okundu` matches the current time.